When the server answers a create-entity request with an error status and a response body that has no Content-Type header, the handler crashes with a NullPointerException. The real failure is lost. Such responses should be reported like other non-JSON errors, using the status line. JSON error bodies should still be parsed for their message as they are today.

In CreateEntityServiceHandler there are four error paths: two in one request loop and two in a second. Each path is either the retries-exhausted branch or the branch for any other failing status. All four decide how to build the error by checking that response.getEntity() is not null, then calling getContentType().getValue().contains("json"). An HTTP entity can carry a body without a Content-Type header. In that case getContentType() returns null, and the getValue() call throws before we reach the fallback that reports the status line. The caller then sees a NullPointerException instead of the actual HTTP error.

The smallest fix is to add a null check on getContentType() inside the existing condition, short-circuiting before getValue(). A missing content type then takes the same route as a non-JSON one. I could pull the check into a shared helper, but the four sites are identical inline conditions, so guarding each one in place keeps the control flow unchanged and the edit obvious. All four sites need it, or the crash just moves to another branch. A test should return an error status with an entity that has no Content-Type header, both after retries run out and on an immediate failure, for each of the two request paths. It should assert that the status-line error is produced. A second test should confirm that a JSON content type still yields the parsed server message.